The address picker has to compile and behave correctly against the standard RecyclerView API. Today every place that should move the list to a row calls a one-letter method `b(int)` on the RecyclerView. That name is unclear and probably does not resolve against the RecyclerView library the project builds with. When a user taps the province, city or area tab, or a new city or area list loads, the list should jump to the previously chosen entry. If nothing is chosen yet, it should go to the top.

Each tab handler in AddressView does the same thing for provinces, cities and areas. It sets the tab text colours, then checks the stored id. If the id is empty, it calls `recyclerView.b(0)`. Otherwise it loops over the matching list and calls `b(i)` wherever `model.id` equals `Integer.valueOf` of the stored id. The city and area loaders do the same with a computed `first` index. They then swap `currentList` and call `notifyDataSetChanged`. The intent is plainly "show this position". The public RecyclerView method for that is `scrollToPosition(int)`, so I will call it in all eight places with the same arguments.

I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The adapter's whole data set is replaced in the same step, and an animated scroll across a freshly swapped list would look odd. An immediate jump matches how the code already behaves.

I am not changing the surrounding logic. The loops do not break, so if ids ever repeat, the last match wins. When no id matches, no scroll happens at all and the list stays where it was. The comment above the province loop still mentions `recyclerView.b`, so it probably needs updating to the new name.

The same kind of rename is needed across the project. Other code has unclear RecyclerView and Glide calls that should become `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `Glide.get(...).clearMemory()` and `placeholder`. I will handle those alongside this file, and any I have not reached yet still need a look.

A test should open the picker with a saved province, city and area and check three things. First, each tab shows its saved entry within the visible range. Second, an empty id leaves the list at position 0. Third, loading a city list after picking a province lands on `first`.